The coupon list view model no longer compiles. The coupon data class exposes its validity flag under a different property name, and the code that marks coupons and rent cards as effective or not effective still uses the old name. The list screen must build again and keep telling valid coupons from invalid ones.

In MineCouponListViewModel, the subscriber parses two responses into RespondCoupon objects: ordinary coupons, and rent cards that are merged into the same list. It walks validCoupons and invalidCoupons in each response and sets a validity flag so the adapter can tell entries apart once the lists are combined. For rent cards it also sets isRentCard. The flag is written as `effective`, but the coupon item class probably now exposes it in Kotlin as `isEffective`, likely because of a boolean getter named with "is". So these four assignments no longer resolve.

I rename only the property at each assignment and keep the same true or false values, so valid items stay effective and invalid ones do not. I should look for other readers or writers of the old name, for example the adapter. I also need to check that JSON parsing still maps the field under its serialized name, since the objects are round-tripped through JsonUtils. A test should confirm that merged rent cards and coupons keep their effective state and the isRentCard marking.